Using the random artifact item from the off hand goes wrong. It clears and replaces whatever is in the selected hotbar slot, so the main-hand item can be lost while the random artifact stays put. The artifact should replace only the stack in the hand that used it.

Right now the use handler always works on the selected hotbar slot. It calls method_5441 on user.method_31548() with field_7545 to clear that slot, then method_7367 on the same index to put the new artifact there. That is only correct when the item is used from the main hand. From the off hand, the player's main-hand stack is probably wiped and swapped for an artifact, and the random artifact itself is never consumed. The handler already gets the `hand` argument, so the fix is to write to that hand through user.method_6122: first with the empty stack class_1799.field_8037, then with the chosen artifact.

I could look up the off-hand slot index myself and keep the inventory calls. Going through the hand is simpler and cannot pick the wrong slot. I keep the method_7381 calls after each replacement, and I leave the random number and the three branches as they are. A test should use the item from the off hand while holding something else in the main hand. The main-hand stack must stay unchanged and the off hand must end up holding one of the artifacts. The same check should then be repeated for normal main-hand use.